After I confirm a new language on the language setting screen, going back to the profile still shows the main screen in the old language. The screen that opened the language setting needs to learn that the language changed, so it can reopen the main screen in the new language.

Today, confirming a language in SettingLanguageActivity saves it to preferences().language and calls recreate(). Nothing tells the screen that launched it that anything changed, so when the user presses back, the main screen underneath keeps the old texts. A result set before recreate() would probably not survive, because recreate() builds a fresh instance. The instance that finishes is the recreated one. So I put a flag on the intent before recreating, since the intent carries over. In setupViews, the new instance checks that flag and calls setResult(RESULT_OK). Cancel never sets the flag, so it reports nothing. This does mean that re-confirming the same language still reports OK.

The profile side still needs a look. It probably has to launch this screen for a result and, on OK, start a fresh main screen. The test drives this path. It checks that the main screen the profile reopens shows English after English is picked, and Indonesian again after Indonesian, across the profile status, the tabs, the home entry and completing data's first section title.